In the delivery view holder, the local that holds the smart-quick availability result is named with a leading underscore, `_isPossibleSmartQuick`. That breaks Kotlin naming style for locals, and the "is" prefix wrongly suggests a Boolean even though the value is a nullable pair. It should get a clear, conventional name, with behaviour left exactly as it is.

Right now the code calls `dlvInfo?.getPossibleSmartQuick?.invoke(rowPosition)` and stores the result in `_isPossibleSmartQuick`. The value is nullable and pair-like. Its `first` feeds `isAreaPossible`, where a null counts as not possible. Its `second` is compared with "STKL" to choose the out-of-stock description over the `MSG_PD__0110` message. The underscore prefix is normally kept for backing properties, and the "is" prefix implies a Boolean, so the name misleads anyone reading those two uses.

I'm renaming the local to `possibleSmartQuick` and updating both of its uses, the `first == true` check and the `second == "STKL"` comparison. I'm not splitting the pair into two Booleans up front. That would add a second variable and move the null-handling away from where each part is used. The variable is local to this method, so no other file is affected. Since nothing changes at runtime, no new test is needed. Any existing coverage of the possible, stock-impossible and fallback-message cases should still pass unchanged.